The billing base activity and shared fragment base still use short, unclear names. The base class implements an interface named bpb, handles purchase results in a method called o, takes a yz0 result and an apb purchase, and the fragment base is called BaseFragment5. This makes subclasses like the card profile screen hard to read and hard to override correctly. The billing-backed screens should use clear, descriptive lifecycle and billing hook names that match what they do. Screen behaviour should stay the same.

CardProfileActivitySpecial extends BillingBaseActivity. It supplies its layout through the layoutRes property and overrides setUpViews. In onCreate it reads url_param and finishes early when the value is empty. Otherwise it sets the toolbar title and calls loadContent. That call leads to injectFragment, which builds a BaseFragment5 for either a company profile or a school profile. The base class now uses clear names. initBilling starts the client only when no purchases are cached, onBillingInitialized is the hook, and the fragment base is BaseVisibilityFragment. BaseActivity probably moves to getLayoutId and setupViews as well. So the old overrides no longer match anything, and this subclass has to be renamed with them. I rename rather than add adapters, because an alias layer would keep two names for each hook alive. The other subclass CotosFichaPerfilActivitySpecial and the BaseActivity subclass ConfiguracionAparienciaActivity move to the new names at the same time.

Inside this class I only swap names. The fragment type in the hook becomes BaseVisibilityFragment. The layout becomes a getLayoutId function, and setupViews stays empty. The early-return comment should now refer to initBilling. The empty-url_param path still calls finish before initBilling, and the overridden finish still reports RESULT_OK. A test should check both paths. An empty url_param must finish without adding a fragment. A valid url_param with is_company must add the company fragment with analytic_sections, and the school path must receive menu_item_url.